The Bluetooth printer code is hard to read because its local and member names don't say what they hold. In the printer manager activity, the launcher for the "enable Bluetooth" request is named `registerForActivityResult`, which is the same as the framework method that creates it. The scan-permission request is called `scanSdkMin`. A local `autoBlueConnect` shadows a field of the same name, and a snake_case `d_service` holds a stored MAC. The manager-thread handles in the receiver and print entry points have similar problems. I want clear, consistent names and no change in behaviour, so the next person can follow the connect and scan flows.

In the activity today, the `ActivityResultLauncher` for `ACTION_REQUEST_ENABLE` is stored in a property named `registerForActivityResult`. It is initialised by calling `this.registerForActivityResult(...)`, so the property and the framework method share one name. Both scan paths call `registerForActivityResult.launch(enabler)`, which reads as if they register something rather than start the enable-Bluetooth prompt. The lazy permission request for scanning is `scanSdkMin`. That name hints at an SDK minimum, but the value is really the API-split `BLUETOOTH_*`-or-location request that gets launched just before discovery. A comment in `bluetoothPermissionRequest` refers to it by that name too, so the comment has to follow the rename.

`autoConnectedBlue` declares a local `var autoBlueConnect`, and the class already has a field `private var autoBlueConnect = false`. Inside that function the field is invisible, and it is easy to misread the local assignment as a write to the field. The function scans `devices`, keeps the last MAC match, connects to it, and returns whether anything matched. I'll call the local `found` and call `bDevice` `matchedDevice`. The field and what the function returns both stay the same. The two places that read the stored `service_device_mac` preference into `d_service` get `serviceDeviceMac` instead. The conditions around those reads keep the exact same shape: the `!isNullOrEmpty()` plus `bindBlueTooth == "1"` gate before setting `findConnectedBlue`, and the `isNullOrEmpty() == false` then `!= address` check before `disServerBlueConnected()`.

In the retry branch, the code binds `getInstance() !!` to a local and then calls `sendMsg` on it. I'll fold that into `BlueToothPrintManagerThread.getInstance()!!.sendMsg(message)`. The `!!` stays, so a missing instance still throws at the same point, and the comment about that remains accurate. I'm deliberately not changing it to a safe call. That would quietly swallow the message, and the `cRetryConnectBTPrinter` toast would still show afterwards. Any decision like that belongs in its own change.

The same naming cleanup goes into the neighbouring files for consistency. In the ACL-disconnect receiver and in the init, uninit and print functions, handles called `bltPManagerThread` or `mManagerHandler` all become `managerThread`. The `m` prefix suggests a member and "Handler" suggests an Android `Handler`, and neither is true. In the receiver, `val address: String` followed by a separate `address = if ...` can be a single `val address = if ...`. In the init path, the one-use `app` local can be inlined as `MyApplication.instance`. Inside the manager thread, the outgoing `msgWhat` messages become `reply`. `getConnectedDeviceAddress()` currently says "if null then null else the value", which is just the value, so it can return `mConnectedDeviceAddress` directly. It stays `@Synchronized` and nullable.

Edge cases are about keeping semantics exactly. The case-insensitive, non-empty address match in the receiver must stay, and so must message codes 5, 6, 7, 9 and 16. The `Message` objects in the two thread branches keep their construction order: in one branch the message is obtained per case, and in the other it is obtained once up front. `MyApplication.instance` is now read at the point of the call rather than a line earlier, which should be equivalent. Other references to these names need checking. They are private or local, so probably nothing outside breaks, but I'll search the project for `scanSdkMin` and `registerForActivityResult.` in comments.

Since behaviour shouldn't change, tests should pin it down. `autoConnectedBlue` should return true and connect to the last matching device when several share a MAC, and return false with no connect when none match. `getConnectedDeviceAddress()` should return null before connecting and the address afterwards. The ACL-disconnect receiver should send message 9 only for a case-insensitive match. Connecting to a different address should still call `disServerBlueConnected()`.